Several views in the card table layout set their visibility with bare integers: 0, 4 and 8. The same pattern appears in the game-over screen, the main screen, the card counter, the player-names dialog and the bidding practice score screen. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain it. This makes the code harder to review and easy to get wrong when editing. The visibility calls should read as visible, invisible or gone directly, and every screen should behave exactly as it does now.

In the table layout, every setVisibility call passes a literal. When a new deal starts, the hands are set to 4 before their cards are assigned and back to 0 afterwards. The comment there explains that this keeps old cards from flashing on screen. When results are shown, the tricks-taken view, the result contract section, the center information text and the secondary contract section are set to 8. The card counter view is hidden with 8 after a UI refresh. Elsewhere it is shown or hidden with a ternary of 0 or 8, based on showCounter. Each value is correct for Android's View constants, but the intent is hidden. Comments in other files, such as the card counter and the game-over fragment, already spell out "8 and 0 are View.GONE and View.VISIBLE" or "visibility 4 is INVISIBLE". That is a sign the literals cost readers effort.

I will swap each literal for its named constant from View: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. View is already referenced in this file, for example in the local declarations of infoText and secondarySection, so the name should resolve without a new import. The files that get the same treatment also appear to use View already, but I should confirm each one compiles. I am not changing the logic around these calls, only the argument expressions. In the ternaries I keep the exact mapping. showCounter != 0 picks VISIBLE and otherwise GONE. In the high-card-points setter, !showHcp picks GONE and otherwise VISIBLE. Flipping either branch by accident would invert behaviour, so I check each one carefully.

I could have added a small helper, such as a show/hide extension or a method taking a boolean. That would shorten the ternaries, but it adds a new abstraction for a purely cosmetic cleanup. It would also blur the difference between INVISIBLE and GONE, which matters here. Hands use INVISIBLE so they keep their layout space while cards are reassigned. The game-over play-again button and scores line, and the bidding analysis text, also rely on INVISIBLE keeping space. The named constants make that distinction explicit, which a boolean helper would not.

The edge cases are exactly these INVISIBLE sites. Mapping 4 to GONE by mistake would collapse the hand layouts or shift the game-over buttons. So I treat each 4 separately rather than doing a blanket search-and-replace on "(8)". The comments that explain the numbers, in the card counter and the game-over fragment, could be simplified later. I am leaving comment wording alone for now. The same cleanup runs through the other screens that use literals: the player names dialog, the bidding practice score fragment, the game-over fragment, the bridge table layout's onFinishInflate and its HCP setter, the card counter view, and the main activity's resume and game-type controls. Other files probably have more of these, and I should search for setVisibility with numeric arguments to catch them.

Since the values are identical at compile time, behaviour should not change. A check worth having is a UI or robolectric test. It should confirm that hands are INVISIBLE while cards are being set and VISIBLE afterwards, and that the counter view is GONE when showCounter is zero and VISIBLE otherwise. It should also confirm that the result and solution sections are GONE in the end-of-hand phases.